Two Robolectric tests each set up the same fake pass-through MPEG audio decoder inline: the EAS audio playback test and the IcomExoPlayer multicast video test. Only one copy clears ExoPlayer's decoder cache, so the EAS test can fail when an earlier test has already found no audio/mpeg decoder. We want a single shared setup that every such test uses and that works in any test order.

Right now playEasAudioPlaysToTheEndAndReleases registers "test.mpeg.decoder" with ShadowMediaCodecList and ShadowMediaCodec, but it never calls MediaCodecUtil.clearDecoderInfoCache. IcomExoPlayerTest's multicast test has a near-identical block that does clear the cache, with a comment noting that an earlier test may have found no audio/mpeg decoder. MediaCodecUtil caches its decoder lookups, so the EAS test may see a stale empty result and fail, depending on order. I could just add the cache clear to the EAS test. I would rather pull the block into one public static helper, addMpegAudioDecoder, in SimpleExoplayerImplementationTest, with the cache clear as its last step so the lookup is fresh after registration.

Putting the helper in the test class itself, and not in a separate utility, keeps this small. The cost is that IcomExoPlayerTest imports com.teltafen.utils.SimpleExoplayerImplementationTest and calls the helper in place of its inline copy. It can then drop its MediaFormat, MediaCodecUtil and shadow imports. The codec config stays the same: buffer sizes 4096 and 4608, and a callback that fills the output with up to 4608 zero bytes. The check I care about is that both tests pass whichever runs first, in the same JVM.